The scroll-animation lambdas still cast their holder to the opaque type `w.v0_2` and call its unclear method `a(delta)`. Readers cannot tell that this is the step that scrolls by a delta and returns how much was consumed. The call sites should use the real Compose scroll-scope type and method instead.

In the animation case of `TaggedLambda`, each frame works out `delta = bounded - collector.element`. It hands that delta to `((v0_2) this.holder).a(delta)`. The animation carries on only if the returned amount equals the delta and the bounded value matches the animation's current value. Judging by that contract and the surrounding `Animatable` use, `v0_2.a` is probably `ScrollScope.scrollBy`. So I'll cast the holder to `androidx.compose.foundation.gestures.ScrollScope` and call `scrollBy(delta)`. I'll swap the `w.v0_2` import for `ScrollScope`. The consumed-versus-delta check stays as it is.

The same opaque call shows up in `EffectLambda` and in case 4 of `SwitchContinuation`, so those get the same substitution. `SwitchContinuation` also swaps `X.t_2` for `SnapshotStateList` in the same pass. Other users of `v0_2` probably still need a look. A test should pin down that a partial consumption stops the animation, and that full consumption with a matching value lets it continue.